The battery repair screen's code is hard to read because several names say nothing about what they hold. The two health text views are called healthTxt1 and healthTxt2, though one is the coloured health label and the other is the red low-score warning. Parameters and locals have misspellings or unclear names, such as precent, iscourc, ischarge, repaireScore and repaired. I want clear, correctly spelled names throughout the activity, its handler and its animation listeners, with no change in behaviour, so the score, colour and warning logic is easier to follow and maintain.

BatteryRepairActivity keeps two TextViews, healthTxt1 and healthTxt2, bound to battery_health_txt1 and battery_health_txt2. RepairMessageHandler gives healthTxt1 the same red, orange or green as healthText, chosen by score: below 60, 60 to 79, or 80 and up. healthTxt2 is the warning. ResultAnimListener shows it in red, and HealthHideListener hides it once startRepair runs hideHealthTxt2. The names hide these roles, so I rename the fields to healthLabelText and healthWarningText, and hideHealthTxt2 to hideHealthWarning. The layout ids stay as they are. Renaming them would reach into resources for no gain.

The parameter names are worse. precent becomes percent. iscourc goes to RepairAnimationListener, and lowBattery is probably what it means, though I still need to check that listener. ischarge in animateHealthScore and repaired in the handler both travel to RiseEndListener and showNotification. I read them as "repair in progress" and call them repairing, but I should confirm that against how showNotification uses the flag. repaireScore becomes repairScore. This is a rename only. No conditions, thresholds or colours change, and the comment that mentions precent is updated to match.

Every reference to the fields has to move with them: the handler, both animation listeners, the activity itself, and probably other helpers in the package that I still need to search. The tests reach healthTxt1 and healthTxt2 directly, so BatteryRepairActivityTest must use the new names. Those tests keep checking the same things: the warning is visible for a red score and gone for orange, the label colour follows the score, and the warning is gone after the repair starts. That shows the rename changes no behaviour.